The anime info screen misbehaves in several ways. After the episode list is shown again from its first page, scrolling to the end skips episodes because the next page keeps counting from earlier loads. Offline, any episode with a stored path offers playback, even if it is not downloaded. Opening an anime that is not stored on the device loses it on first resume, so the "not yet available" flow never fills the list. Dialogs are also built off the main thread, and a database handle stays open when storage permission is requested. All of these should work.

The scroll listener on the episode list raises `page` by one each time the user nears the end. Nothing resets it except the sort action in the options menu. When the list is rebuilt from its first page by another path, such as the network coming back, the counter still holds its old value. `recyclerAdapter.loadMoreEpisodes(page)` then asks for a page past what is shown. I want the next page to come from what the adapter actually holds. Pages are 25 episodes and the adapter count includes one header row, so `(getItemCount() + 23) / 25 + 1` gives 2 at 26 rows and 3 at 31. That makes the counter follow the list and needs no reset hook in every reload path. The adapter's own range notification needs a look too: it should insert only the new rows, not the whole list size.

In the offline branch of the episode click, playback is offered whenever `episodio.path` is non-empty. A path alone does not mean the file is local. The episode is downloaded only when `status == 4`, so the check has to require both. Otherwise the other branch's "not available" dialog is the right answer.

In the permission branch of the download flow, the method asks for WRITE_EXTERNAL_STORAGE, saves the pending episode and position, and returns false without closing `database`. The other exits probably close it, so I close it before that return too.

The first-resume check assigns `mAnime = mAnimeRepository.get(mAnime)` inside the condition. When the repository has no record, which is the normal case for an anime never stored, `mAnime` becomes null even though the branch is skipped. Everything later that uses `mAnime` then breaks, including the 151 "not available on the service" path. I fetch into a local `stored` and assign `mAnime` only when it is non-null. Inside that background callback, the "¿Anime no disponible?" and "Próximamente" dialogs are built directly. They have to go through `runOnUiThread`. After the 151 branch, `onInfoReady` also has to run on the UI thread so the fallback list is actually shown.

Tests should pin these down. First, after the list has paged to 31 rows, the network returns and the list drops back to 26 rows. Scrolling to the end must bring it to 31 again, not skip ahead. Second, offline with an episode whose status is 4 and whose path is set, the downloaded episode plays. With a path but no status of 4, it must not play. Third, opening an anime that is not stored on the device shows "¿Anime no disponible?" and lists the service's episodes, including the last row's title. Finally, the permission branch should leave no database open.